Dependency lookups in this module wrap every class token in onOurDoctorsViewClicked.read(SomeType::class.java) just to turn a Java class into the Kotlin class the resolver expects. This is noisy and repeated at each call site. Callers should pass the Kotlin class token directly, for example allowSubscriber::class, so that definitions and lookups read plainly.

Right now CovidRetrofitReader resolves allowSubscriber under the "Covid_Retrofit" qualifier. It builds the key by taking allowSubscriber::class.java and passing it through onOurDoctorsViewClicked.read, which probably just maps a Java class to its KClass. Then it casts the result and asks IconCompatParcelizer for getScionFrontendApiImplementation. The same detour appears in the other readers, in the encoder lambdas, and in the getSelectedLocalMonitors definition registrations. I want to pass allowSubscriber::class directly as the first argument of RemoteActionCompatParcelizer and keep the qualifier and the trailing null unchanged.

The IconCompatParcelizer(getScionFrontendApiImplementation::class.java) call stays as it is. That method seems to take a Java Class, like Retrofit's create, so converting it would be wrong. Registration and lookup must use the same key form, or resolution breaks. For that reason I am changing every site together, including the definitions in ExitedMapper and PrefixTextColorWrite, and dropping the now-unused onOurDoctorsViewClicked imports. A test should check that getScionFrontendApiImplementation still resolves from the "Covid_Retrofit" allowSubscriber and that lookups with a null qualifier still find their definitions.